In MyOrderCountRequest, the onSuccess override names its response parameter httpResponse2, an unclear name that reads like a second response object. The parameter should get a plain name so the callback is easier to read and maintain, with no change in behavior.

Right now onSuccess takes an HttpResponse called httpResponse2. It passes that parameter to checkRes together with the RequestCallback, then casts getData() to QueryMyOrderInfoResponse. The "2" probably echoes the BaseRequest2 superclass, but inside this method there is only one response, so the suffix just hints at another object that doesn't exist. I'm renaming the parameter to httpResponse and updating its two uses in this method, the checkRes call and the getData() cast. Nothing else in the body depends on the name.

The comment about caching counts only on a successful body after the caller's onSuccess stays as it is, and so does everything from the response null/isSuccess check onward. Parameter names aren't part of a Java method's signature, so the override still matches BaseRequest2 and callers don't change. No new test is needed. Any existing test should still pass with the same caching and onFail(-1, "") behavior.